The subcategory screen's view model keeps its session repository, state flow and parent category id private, and its UI state holds no list of the category items being shown. The subcategory list and its item clicks need that data, and code outside the class, such as tests or a list adapter, needs to read it. Expose these pieces within the module, and carry the displayed category items in the screen's state.

Today SubcategoryViewModel's UiState carries only overview sections, an optional header and a loading flag. Nothing in the state describes the category entries the list renders. The repository (carealot), the mutable stateFlow and parentId are all private, so other code in the module can only observe the read-only scope. I want the state to hold the displayed entries as a list of CategoryData2, defaulting to empty so existing UiState() construction still works. I also want to widen those three members to internal rather than public, which keeps them out of the module's public surface while letting same-module code and tests drive the state and check the parent id.

Alongside this, the category list's click handling moves to ItemClickListener. That listener takes a Kotlin Function2 and passes getBindingAdapterPosition() to it, so a clicked position can probably be used to index into the new items list. The position can come back as NO_POSITION while layout is in flux, so callers still need a bounds check. A test should pin down that UiState defaults to an empty items list. It should also check that parentId reflects the saved-state argument, since a missing key throws before the view model exists.